The sale window's new product list has nowhere to read a row height that suits the product-list font, or a floor on column widths. There is also no setting that asks for a receipt line's values in a dialog when the entry line is empty.

The settings class already turns a stored font spec into a Font in getProductListFont. It does not offer a row height or a minimum column width. The new product list and its columns configuration need both: the ColumnsConfig contract has getTableRowHeight and getMinColumnWidth, and ProductList sets table.setRowHeight and clamps each preferred width with Math.max. I derive the row height from the list font, one and a half times its size, using integer arithmetic. That way rows grow with the font instead of clipping it, and no second stored value can drift away from the font. The minimum width is a plain constant of 20. It prevents a saved zero or tiny width from collapsing a column.

The dialog-input switch reads UiNonFood/DialogInput and defaults to false, so existing installations behave as before. The code that opens the dialog when the entry line is empty still needs checking. Tests should pin the row height for a known font size, the constant minimum, and the flag's default and override.